When the backup plugin loads configurers from each component's configGenerator.jar, a component whose jar is missing should not stop the export. Today the Hadoop jar being absent can break loading, so service configs never get exported. Components with no generator should be skipped, and later components' configurers should still register and be used.

The test keepsTaskStateAndExportsServiceConfigsThroughTheConfigurers builds a configGenerator.jar under components/current/Hadoop and expects its XML configurer for format "xml" to be picked up. That covers only the happy path where the first component loaded has its jar. In a real bigdata home some components have no configGenerator directory. The loader probably walks the components in order and fails, or stops, on the first missing jar, so the configurers for any components after it never register. I want a missing jar to be skipped quietly and loading to carry on.

For the test, I move the generated jar to components/current/Hive and leave Hadoop's jar absent. The comment will say that Hadoop is loaded before Hive and is skipped. The existing assertions on task state and exported configs should then prove that the XML configurer is still found through Hive. The loader code, which is in another file, needs its own fix. I still have to check there that Hadoop really is visited before Hive. If it isn't, the test does not exercise the skip path.